getSimplest, in the detection package, should be written the way its sibling strategies now are: as plain list recursion and library strategies, not a hand-rolled index loop over subterms. Its result must not change. It returns the element whose weight is strictly greatest, and the earliest element wins a tie. It fails on an empty list, on a non-list term, or when any element's weight fails. This matters so the strategies read and behave consistently, and the list is consumed as a list rather than by subterm index.

Today invoke walks the term with getSubtermCount and getSubterm while the term is a LIST. It calls weight_0_0 on each candidate and fails at once if any weight fails. It replaces the current pick only when gt_0_0 says the new weight is greater than the highest so far, so the first of equal maxima stays. An empty list or a non-list leaves simplest null and the strategy fails. The neighbouring strategies (lifted32, lifted68, lifted70, lifted269, remove$Att$Ann_0_1) are moving off ArrayList loops onto filter_1_0, map_1_0 and concat_0_0, and this loop is the one left in that style.

There is no library strategy here that does "pick by weight", so I recurse on IStrategoList. I take the head's weight, and if it fails I fail without touching the tail. A singleton returns its head. Otherwise I call invoke on the tail, weigh the result, and choose it only if gt(restWeight, weight) holds, so ties go to the head. If the tail's recursion fails, the whole call fails, which keeps the rule that any failing weight fails everything. The cost is that the winner of the tail gets weighed a second time. I accept that, though it is worth checking that weight_0_0 has no side effect that makes it matter. Each recursive level does its own context push and pop, and every path pops exactly once.

Tests should cover these cases: a single element comes back, the heaviest element wins, equal weights return the earliest, an empty list fails, a non-list term fails, and a failing weight on the last element still fails the whole call.